The image detail screen refers to its placeholder drawable, the rename dialog title and the delete-confirmation message by raw numeric resource IDs. These literals are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift and the screen then shows the wrong image or text. The screen should reference these resources by their names, so the code says what it shows and stays correct across resource changes. The same cleanup is under way on other screens in the app.

Today ImageDetailActivity passes bare integers straight into resource-taking APIs. These are 2131230967 as the Glide placeholder for the image view, 2131886226 as the rename ActionSheetDialog's title, and 2131886192 as the delete ActionDialog's message. Nothing in the file says what those numbers mean. They are also only valid for one particular build of the generated resource table. Any change to the app's resources can renumber them, and the calls will still compile while quietly pointing at some other drawable or string.

The fix is to import the app's generated R class (com.ws.convert.R) and use named fields: R.drawable.ic_image_placeholder, R.string.rename and R.string.dialog_sure_to_delete. I'm using the project's R rather than ResourceUtils or getIdentifier lookups by name. The R fields are checked at compile time, and the other screens in this effort use the same R references. The names I pick have to be the entries that currently hold those IDs. I'll confirm against the resource files, especially that dialog_sure_to_delete is the same string the audio detail screen uses for its delete confirmation. The setConfirmText(2131886215) call on the rename dialog is left alone for now. It still needs a look, and it can be converted once I'm sure which string it maps to.

No behaviour should change. The Glide call keeps its RequestBuilder cast and target, and the dialog wiring (validator, listeners, lazy creation) is untouched. A check should confirm three things. The image detail screen shows the expected placeholder while loading, the rename sheet's title reads as the rename label, and the delete dialog asks for delete confirmation. Those are exactly the places a wrong mapping would show up.